The app wants to ask users to rate it once they have actually read some articles, but nothing records how many article pages a user has opened. That count needs to persist across launches in the rate-application preferences. Settings written by earlier versions sit in the old default preferences file, and nothing can read them, so their values cannot be carried over. This class also still depends on app-wide holders that are being merged into one services holder, one main-thread holder and one preference-store enum. It should use those and keep working as before.

Right now the constructor gets its context from AppGlobals.context and opens the settings file named by PrefsStore.SETTINGS. getEditor reads MainThread.handler before returning prefs.edit(). Elsewhere these holders are being merged into AppServices, MainThread2 and the PrefStore enum, which maps each store to its file name, including SETTINGS and RATE_APPLICATION. So I switch the imports and references over; the behaviour should not change. SettingChangedEvent is now imported elsewhere from com.opera.app.settings, so the import of it here goes away. That probably means this class now sits in the same package, but the package declaration still needs a look.

For the rate prompt I add a small method that opens the RATE_APPLICATION store and writes "article_open_count" back one higher than before, using 0 when the key is missing. It uses apply(), so the disk write is asynchronous. The read-then-write is not atomic, so callers should stay on one thread, probably the main one. I keep the counter in the rate store rather than in the settings file, so it lives next to whatever decides when to prompt. I also add a public in-process articleOpenCount field, where each page counts once. That de-duplication is up to the callers, not the method.

For the old data I open a second SharedPreferences named after the package plus "_preferences", which is the default file earlier versions used. The migration that reads it is separate work. A test should check that the first call stores 1 and the next stores 2 in the "rate_application" file. It should also check that the settings still load from the "settings" file, and that legacyPrefs reads from the package-name file.